When a user shares the app from the exit screen, the link at the end of the shared message should be the app's own Play Store address, on its own line. Today that is not checked: the test only matches the publisher store string, which need not be that address.

The exit screen test already checks that the share text starts with the app name followed by a colon and a line break and contains "id=" plus the package name. For the trailing link it only checks that the text ends with the url_publisher_app_store string resource. That ties the test to whatever the resource holds, not to the Play Store address of this app. It also does not check that the link sits on its own line. I would rather compare against the address built from the package name by the shared StoreLinks helper. That way the test and the production code agree on one source for store links and cannot drift.

The assertion should require a newline followed by that built URL at the very end. It should also pass the full text as the failure message so a mismatch is readable. The code that composes the share message probably still needs a look to confirm it appends this URL in that form. The rest of the test, the "no" button leading to DashboardActivity, stays as it is.